The personal-center screen still has misspelled identifiers: the voucher row's field is named "myVouchar", and the helper that opens a titled web page is named "sikpToWebView". Nearby code has the same kind of sloppy names. These typos make the class harder to search and read, and a later edit could easily copy the wrong spelling. Please correct the spelling without changing what the screen shows or does.

The activity keeps a RelativeLayout field for the voucher entry, bound to R.id.my_voucher. It is shown and gets a click listener only when TsouConfig.APP_CID equals "1690", the same as the score entry. In onClick, the score and voucher ids each build a URL and call a private helper. That helper checks AppShareData.cookies and then starts WebViewShow. The only problem is the spelling: the field reads "myVouchar" while its resource id and the click branch already say "my_voucher", and the helper reads "sikp" for "skip". The views, listeners and URLs are fine.

I'll rename the field to myVoucherLayout and the helper to skipToWebView, and update every place that uses them. All of those uses are in this class: the declaration, the three calls inside the APP_CID block, the two onClick calls, and the method declaration. Both members are private, so nothing outside the class can depend on the old names. A plain rename within this file is enough, and no compatibility alias is needed. I'll leave the visible title strings and the URLs as they are, because this is about identifiers only. The same pass tidies names in other classes, such as "postion" and a parameter named "mhHandler", and I'm keeping those to renames as well.

No behaviour should change, so there is little to test beyond a compile and a quick check. With APP_CID "1690", the score and voucher rows should still appear, and tapping each one should still open the web view with the same title and URL.